The photo HTTP server keeps a `hasReadSize` field in `GsHttpdPhoto`. Both read paths write to it, but nothing else in the class uses it. The two paths also set it differently: one uses the reported byte count, the other the buffer length. On top of that, the range response picks its length with a conditional that can never take its fallback branch. Remove the dead state and make sure the response length always equals the bytes the native read actually returned.

At present, after `gsReadFileBuffer` returns, the range path stores `fileRead[0]` in `hasReadSize`. The other path stores `data.length` instead. As far as this class goes, nothing reads the field. It is also per-instance state shared across requests, so keeping it invites confusion or races for no benefit. I still need to check that no other class touches it, but it is private, so probably nothing does. I will drop the field and both assignments.

The length logic also needs care. Any non-zero `value` already leads to an early INTERNAL_ERROR return. So when `len = value == 0 ? fileRead[0] : data.length` is evaluated, `value` is always 0, and the `data.length` branch is dead. Writing it plainly as `fileRead[0]` makes it clear that the body length, the ByteArrayInputStream bound and the Content-Length header all come from what JNI actually filled, not from the full buffer size. One edge case matters: a short read near end of file must produce a shorter body and a matching header, with no stale trailing bytes.

A test should issue a range request near end of file and check that Content-Length and body size equal the reported read count. It should also confirm that a failed read still returns the error response.